Every lens provider names the same two operations differently: getDelegate, lenses, getUpdates, observe, getFlow, and for the input side getObserver, asFlowable and others. Callers cannot rely on a single name when they read a provider's output or feed its input. The two-way stream contract should use one uniform pair of names throughout.

Right now CombinedStreamProvider.bind() reads its source through presenterFactory.getDelegate(), then maps it with BYTE_GRID_MAPPER, filters it to INT_ARRAY_3D and shares it. The other implementers of LensesProvider2 and the related interfaces each expose the same output/input pair under their own names. I am standardizing on stream() for the observable side and sink() for the consumer side. The interface documents these as "emits what it holds" and "takes what it is told". I am not adding adapter methods alongside the old names, because that would keep two names for each operation.

So LazyDeps.getDelegate() becomes stream(). This call site has to follow, along with every other caller of the old names, such as LazyPipeline's store.getUpdates(). The rename must not change behaviour, and each method should still return what it returned before. A test should check that bind() still combines the gated state stream with the shared, filtered stream and observes on the renderer scheduler. It should also confirm that nothing still calls the old accessor names.